Key handling across the screens is written with raw bitmask numbers such as 16896 and 131136, which hide which key each check means. Some of these names exist in one game screen only. Give every key check a readable name, shared by all screens, with input behaviour unchanged.

In DialogBox.handleInput, option navigation and confirmation call FlagState.consumeFlag with literal masks. 16896 moves the selection down, 8200 moves it up, and 131136 either picks an option or pages the text. The same numbers recur in GameScreen, MainMenu and MainCanvas. GameScreen2 keeps its own package-private UP/DOWN/LEFT/RIGHT/FIRE/LEFT_SOFT constants with identical values, which other screens do not use. MainMenu also uses combined masks such as 393280 and the soft-key value 524288. Reading any of these means decoding the bits by hand.

The masks belong with the flag store, so I'm defining them once in FlagState: UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT. GameScreen2 drops its own copy and every caller uses the shared names. 393280 becomes FIRE | LEFT_SOFT, which adds up exactly. The values must stay byte-for-byte the same, because consumeFlag works on bits that probably map to key slots in config.ini. A test should confirm that each named constant equals the old literal and that dialog selection wraps in both directions as before.